The ad adapters that extend BaseAdLoader each report load outcomes through differently named methods. The reward-video adapter uses reportFailure and deliverResult, some interstitial code uses reportError, and the splash adapters use notifyError. This inconsistency makes the adapters harder to read and maintain. Every adapter should report success and failure through the same, consistently named base-class callbacks, and the error codes and messages should stay exactly as they are today.

In RewardVideoAdapter, failures go through reportFailure. That covers 992006 when JuTuiAdSdk.isInitComplete() is false, 992002 when the load throws, the channel's own code and message from adError, and 992008 when the controller is null. A successful load goes through deliverResult. The interstitial and splash adapters do the same jobs under the names reportError and notifyError. Because of this, a reader can't tell at a glance that these are the same base-class hook. I am moving every adapter to onLoadFailed(code, message) and onAdLoaded(controller) on BaseAdLoader. I am not adding wrappers that keep the old names, because that would leave two spellings for one concept.

The rename must not change behaviour. The codes, the messages, the FrequencyLimiter.recordEventDetail call placed before the failure report, and the clearing of adapter after each result all stay the same. That way a load still produces only one outcome. The base class and the other adapters need the matching rename, and so do a few related field names. Any callers still using the old names need checking. A test should pin down that each failure path reports its specific code exactly once, and that a non-null controller reaches onAdLoaded.